SmoothScrollCoroutine no longer fits the code that uses it. Callers now pass a different scroll-source holder type, hand over the animatable under another type name, and pass an extra unused completion argument. The class should accept those call sites as they are and still run as a launched block.

Right now SmoothScrollCoroutine implements suspend (CoroutineScope) -> Unit. It imports IntState and ScrollSource from the snapshot package. Its primary constructor takes enabled, threshold, value, start, middle, speed, end, loopDuration, source and variant. The callers have moved to y0.IntState and y0.MutableIntHolder. They pass an o.MutableStateHolder for the animatable and a Continuation after source, so they don't compile against this class.

I'll import MutableIntHolder under the alias ScrollSource so the field and body stay as they are. I'll switch the supertype to LaunchedBlock, the same way AnimateScrollCoroutine is doing. Rather than change the primary constructor, I'll add a secondary constructor that takes the caller's argument order. It casts value to MutableStateHolder, drops the completion and forwards the rest.

That cast only holds if the o and animation holder types are compatible, which I still need to check. Launch sites may need an explicit cast to a suspend block. A test should confirm that the disabled and non-positive source count cases still leave value untouched.